The startup job that syncs messaging state has two modes. Mode 0 decides from the auto-init setting whether to fetch the token. Every other mode syncs notification-proxy retention and pulls proxied notification data. Today the job works only through unclear single-letter fields and helpers on the messaging object, such as `e`, `b`, `c.c`, `f`, `h()` and `i()`, plus a few equally opaque helper classes. Nobody can tell what it reads, calls or writes back. I want the same two jobs expressed through the named messaging and app APIs, with the same decisions, so the file can be read and maintained.

Right now `run()` branches on `mode`. For 0 it takes the `MessagingAutoInit` held in `messaging.e` and inits it under its own lock. It reads `autoInitEnabled` and falls back to `owner.a.g()` when that is null. If the result is true it calls `messaging.i()`. For any other mode it takes a context from `messaging.b` and passes it to an unclear Glide helper. It reads `messaging.h()` as the proxy setting. On Android Q and above it compares that setting with the stored `proxy_retention` preference. When they differ, or nothing is stored, it calls `setRetainProxiedNotifications` on an `Rpc` dug out of `messaging.c.c`, with listener objects built from numbered helper classes. Finally, if `h()` is true, it fetches proxied notification data and hands it to `MessagingSuccessListener(messaging, 2)` on the `messaging.f` executor. The control flow is fine. The problem is that none of these names say what they are.

I plan to keep the decision logic exactly as it is: the lock around init and read, the explicit-setting-wins rule, the Q gate and the stored-value comparison. I will only swap each opaque access for a named one. The null fallback becomes `FirebaseApp.getInstance().isDataCollectionDefaultEnabled`. The token fetch becomes reading `messaging.token`, with a comment that this triggers the sync. The context comes from `FirebaseApp.getInstance().applicationContext`. The proxy setting becomes `isNotificationDelegationEnabled`. The preference file goes through a small `PreferencesProvider` that opens the messaging library's preference file. The `Rpc` is built from the application context. The two success listeners become lambdas: one writes `proxy_retention` back once the retention call succeeds, and one logs the received notification through `MessagingAnalytics` when the data is non-null. I believe that is what the numbered helpers did, but I should confirm both before replacing them.

The alternative the code hints at is keeping the shared fields: the `MessagingAutoInit` in `messaging.e`, the `Rpc` in `messaging.c.c`, and the `messaging.f` executor. I am choosing to construct them instead, which means `MessagingAutoInit` now takes a `Subscriber`. Its listener then becomes a typed handler on `DataCollectionDefaultChange` that fetches the token when auto-init is enabled.

That choice has consequences I need to check. A fresh `MessagingAutoInit` per run means a null setting subscribes a new handler on each mode-0 run. I need to look at how often this job runs. Callbacks on `Runnable::run` execute on whichever thread completes the task, not on a dedicated executor, so the preference write and the analytics call must tolerate that. `FirebaseApp.getInstance()` assumes the messaging instance belongs to the default app. The auto-init reader makes the same assumption, but it still needs a look.

Tests should pin down three things for mode 0: an explicit false skips the token fetch, an explicit true fetches it, and null follows the data-collection default. For other modes they should cover three points. Below Q, no preference is read and no `Rpc` is called. With a matching stored value, `setRetainProxiedNotifications` is not called; with a differing or missing value it is, and `proxy_retention` is written only on success. Proxied data is requested only when delegation is enabled, and a null result logs nothing.